Several doc comments in Starter read as if the reader sees only part of the code ("nothing shown here reads the field"), and one only guesses at how callers use the regInfo and buyInfo getters. They should state plainly what the code is and does.

The comments on the static field lng and on the Starter(Activity) constructor qualify their claims with "shown in this class" and "shown here", as if the reader saw only a fragment of the project. The comment above getSRegInfo1 goes further: it guesses that callers "presumably" read the getters in sequence, and from that guess it concludes that the numbering must stay contiguous. That advice rests on speculation, not on anything the comment can back up.

I am rewording only these three doc comments and leaving the code alone. For lng and the activity field, I drop the "shown" qualifiers so each comment simply says that nothing reads the field. That claim is broader than before, so I still need to check across the project that no reader exists. For the getters, I state what they are: the messages for the registration and purchase steps, in the order they are shown. No behaviour changes, so no test is needed.